The shimmer flight list binding looks up its view IDs through FlightRevampResources.ViewIds instead of the module's generated R.id constants, and other binding classes in the module do the same. Each binding should resolve view IDs straight from net.cynetia.flightrevamp.R. The sViewsWithIds table can then only hold the IDs the layouts really carry, and the bindings stop depending on a separate hand-kept ID holder.

Right now the static block of FlightReVrrShimmerFlightListBaseBindingImpl fills sViewsWithIds with keys taken from FlightRevampResources.ViewIds. The keys are banner_group, image, transparent_layer, image_serial, image_title, image_subtitle, progress_bar_flow and shimmer_layout, mapped to slots 8 through 15. Slots up to 7 are already taken, including the six included shimmer items at 2–7. mapBindings matches these keys against the IDs the inflated views carry. Whatever the ViewIds holder contains, the IDs the layout XML actually assigns are the R.id values, so the cleanest source is R.id itself. Keeping a parallel holder risks a mismatch that leaves binding fields null.

The fix swaps the import for net.cynetia.flightrevamp.R and uses R.id.<name> for each key. The slot numbers and their order stay exactly as they are, because the casts further down in the constructor read those indexes and the comment warns they must move together. The same change applies to the sibling bindings: the regular shimmer list, which uses slots 8–19, photo upload, filter list, calendar, the traveller selectors, the ad item, sub-nav and booking history. Once the last user is gone, FlightRevampResources probably needs a look to see if it can go. A test should inflate the layout and assert that every view-backed field, such as shimmer_layout at slot 15, is non-null.